The Console class still builds its standard streams on stream and text reader/writer types from the general utils package. The rest of the internal System layer works against the System.IO stream types. We want Console's output, error and input streams to use the System.IO types so that the console fits the same stream model and no longer depends on the utils package. Encoding handling, auto-flush and synchronized wrapping should stay as they are.

Right now initStreams wraps Console.openStandardOutput() and openStandardError() in a StreamTextWriter with outputEncoding. It turns on setAutoFlush(true) and stores TextWriter._synchronized(sw) in out and error. It wraps openStandardInput() in a StreamTextReader with inputEncoding. The imports come from com.aspose.html.utils, but out, error and input are typed as the System.IO TextWriter and TextReader. Other code in this set is moving its Stream import from utils to com.aspose.html.internal.ms.System.IO.Stream, so Console should follow. Otherwise the open* methods and the wrapper types end up on different Stream hierarchies.

The smallest fix is a straight swap to System.IO's Stream, StreamWriter and StreamReader, using the same (Stream, Encoding) constructors and setAutoFlush. The open* methods then probably need to return the System.IO Stream, so their return type needs a look. I also need to confirm that StreamWriter extends TextWriter and StreamReader extends TextReader, so that _synchronized and the assignment to input still compile. Error must keep using outputEncoding, as the comment says. A test should check three things: a write to Console.out reaches the PrintStream without an explicit flush, error uses outputEncoding, and input decodes with inputEncoding.